The permission-request setup in WelcomeActivity builds its dialog through HiPermission methods whose names are unreadable symbols, and one such symbol is overloaded for both the title and the colour. Readers cannot tell which call sets what. The builder calls should use descriptive names, with behaviour unchanged.

Today WelcomeActivity configures a HiPermission builder by chaining a symbol-named method that takes the decrypted title string, then permissions(permissonItems), then the same symbol overloaded with the green permission colour from ResourcesCompat, then another symbol-named method taking a second decrypted string. Because one name covers three overloads, the only clue to intent is the argument type, which makes the chain hard to read and easy to get wrong. I am renaming these builder methods to title, filterColor and msg. That means HiPermission itself has to expose those names, so its declarations change along with this call site. Any other callers probably need the same update.

The argument-less call just before checkMutiPermission keeps its unclear name for now. Its purpose still needs a look before I rename it. The callback passed to checkMutiPermission stays the same. A test should confirm the dialog still shows the title, the message and the green filter colour, and that the permission check still runs.